The product form binding still uses the old names for its views and its model. It calls the two views that share the add-image click listener autoCompleteTextView and textInputLayout. It calls the bound model model. Other bindings in the project are moving to names that say what each view is, and the model field in this binding is now viewModel. This class has to follow those names, or it falls out of step with the rest of the binding layer. Click behaviour must stay exactly as it is, and the class comment should name the right views.

Today the binding clears the tags on imageView, button, autoCompleteTextView, the root ConstraintLayout and textInputLayout. When the dirty flags match 0x3, it reads the field named model. If model is non-null, it lazily creates three ActionClickListener7 instances, built with 2, 0 and 1. Each pass gives them the current model, and they go to button, to the autocomplete field plus the text input layout, and to imageView in that order. If model is null, the three locals stay null, so all four views lose their click handlers.

The need here is consistency, not a defect in behaviour. The view fields this binding uses are now autoCompleteOne and inputLayoutThree, and the model is viewModel. So every reference to the old names has to change: the two setTag(null) calls, the two setOnClickListener calls, the null check, and the three assignments to each listener's viewModel. The Javadoc names the two views that share the listener built with 0, so it must name the new fields too, or it will mislead. I am only renaming. The order of the listeners, their constructor arguments, the reuse of instances across passes and the sharing of one listener by two views all stay the same. A broader rework would mix a behaviour change into a naming cleanup.

The declarations of these fields probably live in the base class, BaseShopFormBinding, or in the generated field setup. I still need to check that autoCompleteOne, inputLayoutThree and viewModel exist there and have matching types. A missed reference would break the build. One left pointing at a field with the old name might bind the wrong object. Any layout XML ids, callers of these fields and sibling bindings that touch the same names also need a look.

A test should confirm three things. Setting a non-null viewModel wires autoCompleteOne and inputLayoutThree to the same listener instance, and that listener runs the action for 0. imageView and button get the listeners built with 1 and 2. Rebinding with another model keeps the same listener objects and only updates their viewModel. Setting a null model should clear the click listeners on all four views.